The create-account dialog's click handling no longer matches the account dialog layouts. The layouts now call the create button and the error text by new names, so the handler breaks. The password field's info icon is also handled by inline code here that is hard to follow. I want this handler to use the current view names and to give the info icon the same behaviour as the password view's own listener, with no separate copy.

Right now the ObvaTorDialogFragment branch disables binding.createAccountButton so repeated taps can't start more account creations. It then clears and hides dialogBinding.errorMessage and resets the email and password errors. The view binding fields are now createAccountBtn and errorMsg, and errorMsg matches the new login sheet binding. So I only rename those references and keep the behaviour as it is. The outcome collector needs the same button rename so a Failure re-enables the right view. It also now keeps the loading dialog as loadingDialog. The state collector needs the errorMsg rename. Any other place that still uses the old names needs a look.

The fallback branch is for the password field's info icon. It hides the soft keyboard using the info view's applicationWindowToken. Then it posts, with a 100 ms delay, a runnable built from androidx.browser.trusted.d_2(host, binding, 3). What that does is unclear. PasswordEditTextView already sets its own listener on the icon. Keeping a second copy here risks the two drifting apart. So I build PasswordInfoClickListener(binding, host) and pass it the same v, so this path and the view's path share one behaviour. A test should check three things. Tapping create disables the button and clears the errors from the last attempt. A Failure re-enables the button. Tapping the info icon through this handler acts the same as the listener the view sets itself.